The order confirmation fragment no longer builds against the code around it. Its push opt-in view model property is spelled differently from what the Java callers expect, and those callers cannot reach it as a plain field. It still calls a Retrofit client accessor that the rest of the app has stopped using. It also reads the order-confirmation opt-in switch as a nullable property instead of the call the config now provides. The screen should compile again and keep its current behaviour: refresh the opt-in status on resume, and ask for notification permission before a rating prompt only when the switch is on.

Today the fragment declares `pushOptinViewModel` as an ordinary Kotlin property, with a lowercase "i" in "Optin". It is set from `ViewModelProvider(this)` in the activity-attached setup. `onResume` calls `refreshStatus()` on it when it is non-null. The post-order flow asks for `POST_NOTIFICATIONS` first when `pushOptInConfig.isEnabledForOrderConfirmation == true`. The CustomerGlu event goes through `RetrofitClient.getApi(apiContext)`. Other places are moving to `RetrofitClient.getService(...)`, and `OrderConfirmationAction` is Java code that reads `fragment.pushOptInViewModel` directly. From Java, a Kotlin property is normally reachable only through its getter and setter, and here the casing does not match either, so that access fails.

I rename the property to `pushOptInViewModel` and mark it `@JvmField`. Java then sees a real public field with the expected name, and Kotlin callers are unaffected. I could add a second property as an alias, or change the Java to use a getter. But the Java side already uses field access, and a single name avoids two handles to the same view model. Every use inside the fragment moves to the new name: the `onResume` refresh, the setup assignment, and the permission check.

For the Retrofit call I switch to `getService(apiContext)!!`. The other Kotlin callers use the same form, which suggests `getService` is typed as nullable. The `!!` will throw if the service is ever null, so it still needs a look whether that can happen where `getApi` did not. The config check becomes `isEnabledForOrderConfirmation()`. That call probably returns a plain Boolean, so the `== true` guard against null goes away. `orderConfirmationReminderJob` uses the same call, so the screen and the reminder job agree. The null checks on the view model itself stay.

Callers that used `pushOptinViewModel!!.trackPushOptIn` in the event observer have to stop going through the activity. The same goes for `updateOptInStatus` in `OrderConfirmationAction`, and any other reference to the old name needs to be found. A test should check three things. With the switch off, the notification prompt is skipped. With it on and permission missing, the prompt path is taken. Resuming with a view model present triggers exactly one status refresh.